Screens talk to each other over EventBus using bare integer message types: 3 for a picked location, 5 for mentioned friends, 6 and 7 for visibility lists, 23 to refresh my posts, and so on. Senders and receivers in different files must agree on these numbers by memory, so a typo or reused number silently breaks a hand-off, and the code is hard to read. Every message type should have one named definition that all senders and receivers use. The values must not change, so current behaviour stays the same.

Right now the publish screen's event handler compares msgType against literals: 3 for the location search result, 5 for the at-friends result, 6 for the "cannot see" list and 7 for the "only these can see" list. After a successful publish from the my-look entry point it posts 23. The matching senders live elsewhere. FriendActivity posts 5, 6 or 7 depending on mRequestCode, and LookListActivity and LookLazyFragment exchange 14, 17 and 33. Only a comment ties each number to its meaning, so nothing stops a sender and a receiver from drifting apart.

I will give each type a named static final int on EventMessage, since every message already goes through that class. Here that means LOCATION_SEARCH, LOOK_AT_FRIEND, LOOK_NO_SEE, LOOK_ONLY_SEE and LOOK_REFRESH_MYBLOG. I will replace the literals at both ends in the same pass: FriendActivity, the sign dialog and activity (27), CollectChatImageReceiver (25), ChatRoomChatActivity (21, 22, 32), and the look list pair. A separate enum or a wrapper class would force changes to EventMessage's constructor and getType. Constants leave the int-based API untouched. They must stay compile-time constants because they are used as switch case labels.

The key edge case is value fidelity. Each constant must equal the literal it replaces, otherwise a sender renamed in one file would stop matching a receiver elsewhere. Any receiver I miss keeps its old literal and still works only if the value is unchanged. In this screen the 28 posted for the affiliation and main entry points stays a bare number for now, and the reward and topic branches still need a look. A test should check that each constant keeps its old numeric value. It should also check one round trip: FriendActivity posting the "cannot see" result should set the publish screen's mVisible to 3.